Java code that uses the shared utility object for preferences, caches, bitmap loading, toasts, permissions and file listing has to go through the object's singleton instance, and read the permission list and the five caches through generated getters and setters. That is awkward, and it differs from how ordinary Java static helpers are called. Java callers should be able to call these helpers and read these fields directly on the class, as static members. Kotlin callers and all existing behaviour must stay as they are, so the Java code reads cleanly and both languages call the same things.

AppUtils is a Kotlin object. In Kotlin, AppUtils.saveBoolean(...) or AppUtils.intCacheOne looks static. On the JVM, though, every function is an instance method on the singleton. Java has to write AppUtils.INSTANCE.saveBoolean(...). Properties are private backing fields behind getters, so Java has to write AppUtils.INSTANCE.getIntCacheOne() or setIntCacheOne(...). The requiredPermissions array is reached the same way. That accounts for the noise on the Java side.

There are three ways to fix it. I could move everything to top-level functions, but Java would then see them under a generated file class instead of AppUtils, and every Java call site would need a new class name. I could wrap the members in a companion object inside a class, but that changes the declaration form and doesn't help Java any more than what I'm choosing. I'm choosing to keep the object and mark each public function @JvmStatic, which also emits a static method on the AppUtils class. The five cache vars and requiredPermissions I mark @JvmField, so each becomes a public static field. Kotlin call sites stay the same, and Java gets AppUtils.dpToPx(...) and AppUtils.intCacheOne. That is the least intrusive option.

The two annotations affect Java differently. @JvmStatic keeps the instance method, so Java code that still goes through INSTANCE keeps compiling. @JvmField replaces the getter and setter with a bare field. Any Java code that calls getIntCacheOne(), setStringCacheTwo() or getRequiredPermissions() stops compiling. I need to check every Java file that uses these members and switch those calls to field access. That is probably where most of the other edits in this change go.

@JvmField is only allowed on properties with no custom accessor, and these have none. The vars stay mutable, so Java can assign new maps, just as the Kotlin setters allowed. The helpers such as accessIntCacheOne and clearCaches read the fields through the object in Kotlin, so they see the same storage that Java sees. requiredPermissions is a val, so it becomes a static final field. Its array contents are still mutable from either language, as they are now. The choice between camera only and camera plus WRITE_EXTERNAL_STORAGE still happens once, when the object is initialised. isNetworkAvailable already carries @SuppressLint("MissingPermission"), and I only need to stack @JvmStatic next to it. listVideoFiles sits straight after listJpgFiles with no blank line, and it needs the annotation too. Every public function should get one, so Java isn't left with a mix of styles.

Behaviour does not change. No function body changes, the SharedPreferences name "Lomograph" is the same, defaults such as aiCredits 5 and a missing boolean reading true are the same, and the SDK_INT branches are the same. The only difference is the extra static bridges and fields in the bytecode. I need a full build, not just a Kotlin compile, because the failures would show up in the Java sources.

A test should pin down the Java-facing contract. Through reflection on the AppUtils class, each helper I annotate should exist as a static method, and requiredPermissions and the five caches should be public static fields. A small Java-side check should go further. It writes through accessIntCacheOne, reads the intCacheOne field directly and sees the key, then calls clearCaches and confirms the field is empty. That proves the static field and the object's storage are the same map. The existing behavioural tests, such as alphaHexColor's fallback to FF or fileExists(null) returning false, should pass without change.